The cloud-config holder for default chord keys extends a lifecycle base class and keeps its state in holder types whose names (d1_2, j0_2) and methods (e, m) are unclear. Nobody can tell at a glance what they are, which thread rules apply, or how they relate to the standard lifecycle library. The same problem runs through other chord, solo and Wi-Fi code. I want this object written against the standard AndroidX ViewModel and MutableLiveData API so it reads plainly and matches its neighbours. The getters, the load path and the failure path must behave exactly as they do now.

The object currently extends d1_2 and holds three j0_2 fields. default7KeysLiveData and default21KeysLiveData start as empty lists, and configLoadedLiveData starts as false. The getters default7Keys2 and default21Keys2 return the cached config's list first, then fall back to the holder's e() result, then to an empty list. The loader writes each non-null key list through m(), and it sets the loaded flag through m(true) even when the parsed config is null. On an exception, m(false) runs inside runOnMain, and cachedConfig and the key lists keep their earlier values.

Nothing here is broken in behaviour. The problem is that the type and method names give no hint of their meaning. From how they are used, e() reads the current value and m() stores one. In the companion files the same holders also use k(), which fits an asynchronous post. So I am mapping d1_2 to ViewModel, j0_2 to MutableLiveData, e() to value, and m() to setValue. In the other files I also map k() to postValue, y_2 and j0 to MutableLiveData, m0_2 to ViewModel, and n0_2.a(this) to viewModelScope.

I am converting each call one-for-one rather than normalising everything to postValue. The distinction between synchronous and posted writes is the behaviour I must keep. Turning m() into postValue would defer the update, and an observer or a getter read right after loading could see stale data. That would change timing in code I only mean to rename. The same reasoning applies to configLoaded. Its public type stays MutableLiveData rather than narrowing to LiveData, because narrowing would be an API change. Any callers that write through it would need checking first, so that belongs in a separate step.

One point needs care. setValue must run on the main thread. The failure path already wraps the write in runOnMain, but the success path calls it directly. The new setValue calls keep that existing threading: each one sits exactly where the matching m() call was. I still want to check the callers of the load function to confirm it is entered on the main thread. The object-as-ViewModel shape is unusual, since it is never scoped to an owner. This object gains nothing that depends on that, though, so I am leaving the shape alone. The companion classes (ChordStateController, WifiStateReceiver, ChordMidiViewModel) and any further users of these holder types need the same renaming, or the build will not link.

A test should pin down the existing contract. Before any load, both getters return empty lists. After a load with both lists present, the getters return those lists and configLoaded is true. A config with only one list updates only that holder. A null config still sets the loaded flag to true. A failing load sets the flag to false while the earlier key values remain readable. For the companion files, checks that ChordStateController.postResult and postStatus update their LiveData synchronously would catch a wrong mapping of m().